Clicking a device's Web UI cell in the device table has no test. If the browser cannot be opened, as on a machine with no desktop browser, the failure should be shown to the user with its cause instead of being silently ignored. This path needs to be covered.

The device table tests cover export and the empty-list message, but nothing exercises clicking the Web UI column. That click probably hands the device address to the desktop browser. On a headless or browser-less machine the launch throws, and the user should see an explanation. I want to pin that behaviour down. I could mock the desktop, but the test environment already has no browser. So a real click is enough to reach the failure branch, which is the path users without a browser actually hit.

I simulate the click by dispatching a MOUSE_CLICKED event at a point just inside the cell rectangle for row 0 and column ZoneList.nWEBUI. I do it on the event thread with invokeAndWait. The test then answers the option pane through TestKit and checks that the message starts with "The web browser could not be opened: java.io.IOException". A prefix check keeps the assertion steady even though the rest of the exception text varies by platform. I need imports for Rectangle and MouseEvent.